When several items are added to a pipe filter at once and one of them has meanwhile been added to the filter already, the whole action is cut short. Materials added before that point should be kept, and the rest of the add action should still finish normally.

In the `PipeGUI` handler, the loop over `foundItemMats` adds each material to `filter.getFilterItems()` and sends a chat message for each one. If a material is already in the filter, which per the comment only happens when the filter gained it after the page was built, the code sends `ERROR_ALREADY_IN_FILTER`, plays the bass sound and then returns from the whole handler. The materials added earlier stay in the list. Everything after the loop is skipped, though, and that code probably persists the filter or refreshes and closes the GUI. So the filter can end up half-changed and not saved or shown.

I want to replace the return with a break. The loop still stops at the first duplicate, but the code after it then runs for the materials already added. I am not skipping past the duplicate and carrying on, because the comment describes stopping at the first match and I am keeping that. I also update the comment to say that earlier additions are kept. Nothing else changes, so I need to check that the code after the loop copes with a partial addition. A test should race a duplicate into the filter in the middle of a bulk add. It should then assert that the earlier materials are present and saved, that a single error message and sound are sent, and that the later materials are not added.